Several places in the app open SharedPreferences with a bare 0 as the mode argument, which hides the intended access mode from readers and lint. Each call should state the private mode explicitly by name, while every stored value keeps reading and writing exactly as before.

In NewCenterFragment, the member-home loading code opens the "member" preferences with getSharedPreferences("member", 0) and reads "name", defaulting to "". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private-mode. The problem is only readability and static analysis, which flags magic numbers. Since this is a fragment calling through mActivity, I use the qualified Context.MODE_PRIVATE. That probably needs an import of android.content.Context if the file lacks one, which I still need to check. Activities such as WellcomeActivity and SearchActivity can use the inherited MODE_PRIVATE directly.

The same literal appears elsewhere, in AppInfoCollector for "returnCountData" and "accessTimesData", in WellcomeActivity for "showWelcomm", and in SearchActivity for "OneHome", so I change those too. The preference file names and keys must not change, or existing data would be orphaned. Because the constant equals 0, a test only needs to confirm that existing stored values, for example the "hot" search history and the member name, still read back unchanged.